The rating screen and several other activities still depend on small in-house helper modules for lazy properties and view transitions. These are `Lazies.lazy`, `RatingChangeTransition` and `ContentRevealTransition`. The Kotlin standard library and AndroidX already cover what these do, so the extra modules add coupling and maintenance without clear benefit. The rating screen should stop depending on them and keep behaving as it does now: the rating change still animates, and the content group still appears with a transition unless five stars are preselected.

In RatingScreenNew, the `analytics` view model is created through `Lazies.lazy`. When the rating changes, the screen applies the constraint set and calls `TransitionManager.beginDelayedTransition` with a `RatingChangeTransition`. When the content group becomes visible and `config.fiveStarsPreselected` is false, it starts a delayed transition with a `ContentRevealTransition` before applying the constraints. Depending on these helpers ties the screen to the `common` and `transitions` modules. Other screens such as RatingScreen3, InteractionDialog and ConsentActivity are dropping the same `Lazies` dependency alongside this one.

I swap `Lazies.lazy` for Kotlin's built-in `lazy`. On the Java side, ConsentActivity uses `LazyKt.lazy` for the same purpose. For the transitions I use AndroidX's ready-made ones. `AutoTransition` fits the rating change because it fades and moves bounds in sequence, which suits a constraint-set change that shifts the title, header button and layout. `Fade` fits the content reveal, since that step mostly toggles the content group to visible. I could copy the custom transitions into this file, but that keeps the maintenance burden I want to remove. The exact motion may differ a little from the custom versions, and I accept that. The `fiveStarsPreselected` branch keeps skipping the transition, so preselected content still appears without animation.

Once the usages are gone, the `common.Lazies` import and both `transitions.*` imports have to go too, otherwise they leave dangling references. One default to check: Kotlin's `lazy` is synchronized, and I should make sure that does not matter here. A test, or at least a manual UI check, should confirm the rating change still animates and that content reveals with a fade only when five stars are not preselected. It should also confirm `analytics` is built once, on first access.